Model classes such as Reward validate constructor arguments and compare fields in equals through helpers on app.cart2.ComposeScreensKt, a cart/compose screens class. That ties plain data models to an unrelated UI module. They should use the standard Kotlin runtime null-check and equality helpers instead. Null-check and equality behaviour must stay the same.

Today Reward's constructor calls ComposeScreensKt.checkParameterNotNull("displayName", displayName), with the name first and the value second. Its equals compares rewardCode, displayName and description with ComposeScreensKt.equalsNullable. The same pattern appears in RewardUiModel, WalletSpendingType, Benefit and PaymentStepLambda, and probably in further files. The dependency on a compose screens class is the problem: a data model should not import from app.cart2. The kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and areEqual, are the standard runtime equivalents, so I replace the import and every call site. I keep a shared utility rather than inlining Objects.equals, so the form stays the same across all the classes.

The argument order flips. checkNotNullParameter takes the value first and the name second, so each call must be swapped carefully, or the check would test the name string and never fail. areEqual keeps the same null-tolerant semantics for these fields. The Float.compare handling of currentAmount stays as it is. A test should check that a null displayName still throws with "displayName" in the message. It should also check that equals still treats equal fields as equal, including null rewardCode or description.